The ad analytics tracker only counts how many times an ad is shown. It does not record failed show attempts, clicks or impressions, so we cannot see how ads perform past the show event. Track each of these per ad name, the way shows are tracked.

Right now `AdAnalyticsTracker` keeps a show counter for its `adName` and logs each show under `TAG` with a running number. That gives no view of failed shows, clicks or impressions, and those are the events that actually describe how an ad performs. I'll follow the same pattern for each: a public counter with a private setter, so callers can read it but only the tracker can change it, and a method that increments it and logs with the ad name and the new count. This keeps the class consistent and keeps counting and logging in one place, not spread across callers.

The counters are plain ints on a single tracker, with no synchronization, like the existing show count. The ad SDK callbacks should probably arrive on one thread, but that still needs a look. The callers are presumably the ad listeners, which have to call the new methods from their failure, click and impression callbacks. A test should check that each counter starts at zero, goes up by exactly one per call, and moves independently of the others and of the show count.